The shared helper class no longer matches the rest of the app. The call screen now keeps the dialled party in different static fields. Several listener, adapter and network-type helpers have been renamed. The helper class still uses the old names, so the project does not build and calls cannot be placed.

Three screens also need small shared entry points:
- The new incoming-SMS popup needs to play a notification tone when a message arrives, and to start a fresh message list once it is closed.
- The notice/ad list needs to rebind its rows after scrolling stops, so read states show correctly.
- Places that need an account need to send the user to the login screen.

Today the dial path in Tool writes the callee into CallingNewUI through `calleeName`, `calleeNumber` and `callType`. CallingNewUI now declares `callerName`, `phoneNumber` and `nextAction` as its static call state, so those writes no longer compile. The logic around them is still right and should stay as it is. In both the direct-dial branch and the callback branch, the number "80000" gets the fixed display name "示例客服" and any other number gets the contact name. The number is stored, the mode is set to 0, and the pair is saved through `saveNewDialNumber` before CallingNewUI opens. The order matters because CallingNewUI reads these fields as static state when it opens. I only retarget the field names and keep the order.

The remaining compile breaks are renames elsewhere:
- In the tip popup, `TipDismissListener2` becomes `DialogDismissListener`.
- In the call-log dialog, `CallLogAdapter` becomes `RecordAdapter`.
- The local-area-code prompt now uses `DismissAndRunListener`.
- In the dial-mode chooser, `ToggleAdapterListener` and `TouchHighlightListener2` replace the old image and touch listeners.
- In the call-settings dialog, the four radio/submit/reset listeners become `DialStyleListener`, `AutoAnswerListener`, `SaveSettingsClickListener` and `PrefixResetListener`, taking the same constructor arguments as before.
- The mobile network type now comes from `ApnHelper.getApnType()`. The mapping that follows stays the same: type 3 gives state 2, and type 1 is handled after it.

I still need to confirm that each renamed class takes the same arguments and behaves the same way. I will not rewrite their behaviour here.

In the popup call, I cast `findViewById` to View before passing it to `showAtLocation`. This matches what CallingNewUI does in its tip popup. The cast is harmless, and it keeps both call sites alike. Offsets still go through `spToPx`, and a missing anchor is still caught and only logged.

Next are the new helpers. I add them to Tool, rather than inline in each screen, because the screens already funnel navigation and sound through Tool.
- Opening the login screen is just `launchActivity` with the Alc class. That puts the "no call without an account" rule in one place.
- The ad-list scroll hook simply asks the AlcAdCenter instance to refresh. It probably binds its rows again from there, but `refreshAds` still needs a look.
- For the SMS popup, the tone plays the default notification ringtone inside a try/catch. `getRingtone` can return null on some devices or when no default is set, and a failed tone must not take the popup down, so any exception is swallowed.
- Closing the popup replaces `SmsObserver.sentList` with a new ArrayList instead of clearing it. If SmsReceiveActivity or the observer still holds a reference to the old list, that holder is left undisturbed. I need to check that `sentList` is a public static, assignable field in SmsObserver.

The new SmsReceiveActivity keeps its own `smsList` and a `firstSmsShown` flag. The reset on close is what keeps an old batch from reappearing when the next inbox message arrives. Whoever handles its close path must call the reset, and whoever handles new-message display should call the tone helper.

For tests, I would pin down the dial flow. With dialStyle direct and with callback, dialling "80000" should leave `callerName` as "示例客服", any other number should leave the given name, `phoneNumber` should equal the dialled number and `nextAction` should be 0, all before CallingNewUI launches. I would also check that the network state still comes out as 2 when `getApnType` returns 3. A simple unit check is that after closing the popup, `sentList` is a new empty list. The ringtone helper should be exercised with no default notification to show that it does not throw.